The paged list screens for coupon selection and the help center append each further page to their adapter through a raw, unchecked cast to Collection. This defeats generic type checking and leaves compiler warnings. The appends should be type-checked, with the list behaviour unchanged.

In CouponSelectActivity, the first page goes to adapter.setNewData(couponModel.getCards()). Later pages go to adapter.addData((Collection) couponModel.getCards()). The cast to raw Collection turns off generic checking at that call, so if getCards() ever returned the wrong element type, the compiler would not catch it. HelpCenterActivity does the same with helpCenterModel.getFaqs(). The setNewData calls already pass the lists without a cast, so the adapters probably take these list types directly. That means the cast is most likely noise rather than something the code needs.

I'll drop the cast in both activities, pass the list straight to addData, and remove the unused java.util.Collection imports. Another option would be to suppress the warning, but that would keep the unchecked path hidden rather than fix it. I still need to check that each adapter's generic element type matches what getCards() and getFaqs() return, so the calls compile cleanly. A test should confirm that loading a second page still appends its items after the first page's, in order, on both screens.